Telemetry always posts to one hard-coded collector, so nobody can point a dev or test build at a local or staging endpoint without rebuilding. Also, the skarrn mod's version never gets reported, because its mod container is registered under the id "bestiary". Allow the endpoint to be overridden through the system property vaskars.telemetry.url, and make skarrn's version show up.

Right now the request is built from the constant URL and nothing else, so every session payload goes to the fixed collector. The least intrusive fix is to read the system property vaskars.telemetry.url at the moment the request is built, and fall back to URL when it is unset. A config-file setting would also work, but it would drag telemetry plumbing into the settings that the payload itself serialises. Reading the property at send time rather than into a static field also lets tests set it late. A malformed value will make URI.create throw, so I need to check whether the surrounding code catches that. I'll update the javadoc on URL to mention the override.

For the mods section, the loop goes over OWN's keys and looks each one up by the same id. skarrn is probably loaded under the container id "bestiary", so the lookup finds nothing and the key is silently left out. I'll map just that one id at the lookup and keep the JSON key as "skarrn" so the collector schema doesn't change. A test should check that setting the property redirects the POST, and that the skarrn version appears under "skarrn" when the bestiary container is present.